When a device is found during transfer setup, TransferActivity uses the connection manager's XML sender to send a packet, but the found device is never recorded in the list of discovered devices. The device should be added to that list, replacing any earlier entry for it, so the list stays current and has no duplicates.

Right now, once the host is cast to ConnectionManager, TransferActivity reads manager.xmlSender as an XmlSender and calls sendPacket with manager.context and the device. After that it notifies the SendDeviceListener taken from TransferSession.SessionHolder.instance.listener. The device is sent out, but that call path does nothing to keep track of which devices have been found. I want the device stored in the found-devices collection, updated in place when it is already there, and the listener notification left as it is.

To do that, the xmlSender field on ConnectionManager has to hold a FoundDevices object, and the call becomes addOrReplace(manager.context, device). The field name stays the same, so I need to check its declaration and every other place that reads it. Those probably still expect an XmlSender and will need the same change. A test should report one device twice and check it appears once, with the newer data, before the listener is called.